When a realty detail goes through a Parcel, for example when the system saves and restores the screen state, it comes back without some of its data. The favourite, topped and topped-today flags reset, and the points of interest and map shapes are gone. After restoration the detail screen then shows the wrong favourite or top state and has no nearby places or map geometry. All of these should come back exactly as they were parsed.

RealtyDetail's writeToParcel and its Parcel constructor handle the scalar fields, the iterator URLs and the typed array of DetailItems, and then stop. isFavourite, isTop, isTopToday, the pois array and the mapGeometries list are never written, so a recreated object has defaults for them. Poi and MapGeometry are not Parcelable, and Poi's constructor is private. So the fix is either to make those types Parcelable or to write their fields inline.

I'll write them inline at the end of both methods, in the same order, so the existing layout stays as it is. The three flags go out as one boolean array. Poi needs only name, description and distance. A MapGeometry is its type plus a counted list of Points, written as x and y doubles. This is smaller than adding Parcelable to both helper classes. It does mean Poi's constructor has to become package-private so the reader can build one. MapGeometry is created with its no-argument constructor and then its type and points are filled in, and I'm assuming its points list already starts out non-null. The pois array and the mapGeometries list are each prefixed with a count, and -1 means null so that null stays distinct from empty on the way back. On read, a negative count leaves the field null and skips the loop.

The test should build a detail from JSON with all three flags true, one POI and a polygon geometry. It then writes the detail to a Parcel, rewinds, recreates it through CREATOR, and checks the flags, the POI's name and distance, the geometry type and a point coordinate.